The track-info listener in Audio536374 opens and closes its dialogs with bare numbers, 3 and 2, and comments like "Dialog 3 is removed before dialog 2 is shown". Readers cannot tell which dialog is which. The code should name the progress and info dialogs plainly, with no change in behaviour.

Right now Audio536374_TagsListener.onTrackInfo calls removeDialog(3), fills in the track fields, and then calls showDialog(2). These are the same literals used in the sibling runnables and listeners. The ids mean something only inside the activity's dialog creation code, so a reader has to look there to learn that 3 is the Shoutcast loading progress dialog and 2 is the status/info dialog. The constructor parameter name ai is also terse.

I'll point the calls at named constants on the activity, DIALOG_SHOUTCAST_LOADING and DIALOG_SHOUTCAST_STATUS. That keeps each id defined once, where onCreateDialog can use it too. The constants must still equal 3 and 2, or the wrong dialog opens or the progress dialog never closes. The order stays the same: remove first, then reset and fill the fields, set showingTrackInfo, prepare, and show. The comment should describe the dialogs by role. Sibling classes (PlainInfoRunnable, InfoErrorRunnable) need the same treatment. A test should check that a metadata callback dismisses the loading dialog and shows the status dialog.